The date helpers in DateTimeUtils repeat one pattern many times: they format a value into a local variable and return that variable on the next line. The IDE and lint flag each of these as a variable that should be inlined. The same pattern also appears in a few other spots, including WeekItem.hashCode, the file-name lookup from a Uri, and the dashboard page-view analytics call. I'd like these warnings gone so the code is easier to read and real findings stand out. What each function returns, including its fallback on failure, must not change.

Each converter in DateTimeUtils that takes a string works the same way. Inside a try, it parses the input with a SimpleDateFormat built from one of the pattern constants. It then formats the parsed Date with a second SimpleDateFormat, usually with Locale.getDefault(), stores the result in a local called dst, and returns dst on the next line. In the catch, the string converters return their input unchanged, while convertDateTimeToString and convertDateToString return an empty string. The dst local carries no name that explains anything, and it is never used again. It exists only to be returned, and that is exactly the case the inspection flags.

This is purely a readability cleanup. I plan to return the format expression directly in every converter: convertDateToShortMonthFormat, convertDateToMonthYear, convertDateStringToMonthDate, convertDateToDateOnly, convertDateToDateStringOnly, convertToDateShortMonth, convertDateTimeToDate, the HH:mm helper, convertDateTimeToString, convertDateToString, and the two converters between yyyy-MM-dd and E dd MMMM. I am keeping the src local. It sits on its own line, the existing comments about parsing (that trailing time text is ignored, and that a missing year lands in 1970) are attached to it, and folding the parse into the same expression would make one long nested line that is harder to read. I am also keeping the try/catch structure exactly as it is.

I considered a bigger rewrite. The code hints at one: a shared helper that takes the input pattern, the output pattern and a fallback value, or cached formatters. But the functions differ in small ways. Some pass a Locale to the output formatter and some do not, and the two Date-taking functions fall back to "" instead of the input. A helper would have to carry all of these differences, and it would widen the change beyond warning cleanup. So I am leaving that out and making a mechanical edit that reviewers can check at a glance.

The edge cases are the same as before because the returned expression is the same. A ParseException or a null parse result still lands in the same catch, with the same fallback. The formatter, pattern and locale for each output are untouched. The only difference is that no intermediate name is bound. I will still check that no other code uses dst later in any of these functions before removing it. In each one, the return follows directly after it.

The same inspection fires elsewhere, so I will clean those spots up together. WeekItem.hashCode assigns week.hashCode() to a var result and returns it, so it can simply return the call. getFileNameFromUri reads the display name into fileName and returns it. Returning the cursor read directly keeps the finally block that closes the cursor. In ShiftsOverviewViewModel, the page-view tracking copies upcomingShiftCount and actionShiftCount into locals just before building the map. I will pass the properties directly, keeping the keys num_open_checkouts and num_upcoming_shifts paired with the same values as before.

Testing should confirm that outputs stay the same. If unit tests for these converters exist, they should pass unchanged. Where coverage is missing, it is worth pinning down a representative output for each pattern under a fixed default locale, the fallback to the input on unparseable strings, and the empty-string fallback of the two Date-taking functions. For the view model, a test should check that the analytics map still sends the awaiting-checkout count under num_open_checkouts and the upcoming count under num_upcoming_shifts.